The order checkout payment screen and the wallet top-up screen each carry their own copy of the same pay-now code: show the amount as "Rs. …" in the Arial font, refuse with a toast when there is no internet, create a transaction id, call the payment gateway, and show "Payment failed" when it fails. The copies already differ in small ways and any gateway fix must be made twice. I want one shared payment screen behaviour. Each screen should supply only its amount and what happens after a successful payment: placing the order, or crediting the wallet.

Make_Payment sets its content view to activity_make__payment and loads Arial.ttf at the start of onCreate. It then reads the Step4 extras and location, and at the end it wires Txt_Pay_Amount and Btn_Pay. The click handler checks NetworkUtil for "Not connected to Internet", builds txnid as "TXN" plus the current time in milliseconds, and calls PaymentGateway.pay. A successful result runs SubmitOrder; a failed one shows "Payment failed". Wallet_Payumoney does the same with its own layout and calls Add_Wallet_Amount on success. The only real differences are the layout, the amount string and the success action.

I'll pull this into an abstract activity, Gateway_Payment, with a showPayment(amount) method and an abstract onPaid() hook. Both screens already extend AppCompatActivity, so making the base an activity is the natural fit. A helper object would also need the activity for the layout, the font and the toasts, and it would still need a callback type. With the base class, each subclass only overrides onPaid(). Because txnid moves into the base, SubmitOrder, which sends the transaction id, still reads the inherited field. Both classes live in the same package, so the package-private field and method remain reachable. Make_Payment keeps its Toast import, which is probably still used by its other code.

Timing needs care. setContentView now runs inside showPayment, at the end of onCreate, instead of at the start. I need to check that nothing earlier in Make_Payment's onCreate calls findViewById or otherwise needs the layout. Make_Payment passes "" + Amount, which gives the same text the old label showed. Wallet_Payumoney will now inflate activity_make__payment instead of activity_wallet__payumoney. I should compare the two layouts to confirm the wallet screen looks as intended and keeps the same view ids. If they match, the wallet layout may be left unused.

A test should check four things for both subclasses. The label reads "Rs. " followed by the amount passed in. With no connection, the toast appears and the gateway is never called. A successful gateway result calls that subclass's onPaid exactly once, so SubmitOrder runs for checkout and Add_Wallet_Amount runs for the wallet. A failed result shows "Payment failed" without calling onPaid. It should also confirm that txnid is set before the gateway call, so the order post carries it.